The online-users panel in the office editor fetches its reader list with the wrong inputs. It needs the document's share code, carried as the "scode" parameter of the doc URL, and its edit flag should reflect whether the document is actually editable.

Right now ShowOnlineUsersPlugin looks up the decor untyped. If it finds one, it passes usersJson, the raw docUrl, the docId and a canEdit flag to DocOnlineReaderActivity.start. It derives canEdit from getPermission()?.canEdit(), and a null permission counts as read-only. The reader screen needs the share code rather than the whole URL, so I'll parse docUrl with Uri.parse and take the "scode" query parameter. I'll pass that to DocOnlineReaderActivity.launch together with docId. I'll also use decor.isEditable() instead of rebuilding the answer from the permission object, so the flag matches what the rest of the editor reports.

Several edge cases matter. A URL without "scode" yields null, and the reader must cope with that. An opaque URI would probably make getQueryParameter throw. isEditable() is declared on DocInfoProvider as possibly throwing DecoratorException, so whether OfficeEditorDecorator's version can throw here still needs a look. I'll type the lookup as getDecorOrNull<OfficeEditorDecorator>(). With no decor, no screen opens and the callback still reports 0. A test should check that the scode extraction works, that a missing scode is handled, and that the callback fires in every case.